The base fragment still points at the book model's old package. It also relies on two unclearly named methods, one for its "is this fragment attached" check and one for view teardown. It should use the relocated book class and the real fragment lifecycle. That way the data-change observer is reliably dropped when the view goes away, and refreshes are skipped once the fragment is detached.

Today BaseFragment imports Book from bravevex.lonicera.dao.book, but the book model now lives in bravevex.lonicera.data.book, where the new BookInitializer, BaseActivity and LoniceraApplication all import it from. The refresh path returns early when the activity is null or finishing. It then gates on an unclear r() call before calling onRefresh(). Teardown sits in an override of an equally unclear z(). Probably nothing in the framework calls z(), so the data-change observer is never unregistered. I'll switch the guard to isAdded() and move teardown into onDestroyView(), calling super first as now.

I'm choosing onDestroyView over onDestroy because the observer belongs to the view. The existing comment says unregisterObserver clears the field, so registerObserver can run again when a back-stack fragment rebuilds its view. Other imports of the old package still need a look. A test should check three things: no onRefresh after the view is destroyed or the fragment detached, re-registration after the view is recreated, and a normal refresh while the fragment is attached.